When an admin starts an event by hand with "mobpocalypse start" and then stops it, the event that was already announced for later gets replanned and its countdown is lost. The announced event and its time should survive a manual start and stop, so players are not misled.

Engine.finished clears run and then calls plan(), so the next tick goes back to scheduling. That makes sense after a scheduled event ends. After a hand-started event, though, it wipes the pending data().next, including its event and its at time, which the players were already told about. I intend to call plan(true) there, so an existing announcement is kept, countdown and all. How plan treats that argument still needs a check, so that it really leaves a valid next in place and does not just skip planning altogether.

The test should pin this down through the command path. I set next.event to "zombie-horde" and record next.at, then run start horde followed by stop. After that, run is null in both the engine and the data, next.event is unchanged, next.at is the same value, and a second stop still reports "No event is running."